The algorithm resolvers (YADT, CAGE, EM, KMeans, PrefixSpan preprocessing and others) throw ZENRIMEXOperatorException with bare integer codes such as 0, 3, 5, 6 and 10. A reader cannot tell what a code means without looking up a table elsewhere, and one mistyped digit silently changes how the error is classified. Every throw site should state its error category by a readable name, so the code is easier to review and keep consistent. The codes callers receive must not change.

In this resolver the YADT invocation path throws ZENRIMEXOperatorException with the literal 6 in three places: when running the command raises an exception, when it reports no success, and when the expected PMML output file does not exist. It throws with 0 when the statistic reports string attributes, and with 5 when writing the input file fails. The other resolvers use the same magic numbers: CAGE uses 3 for the Windows "not yet implemented" case, and EM and KMeans use 10 for OutOfMemoryError. Nothing at a throw site says what the number means.

I'm replacing each literal with a named constant on the exception class. 0 becomes INVALID_SETTINGS, 3 NOT_YET_IMPLEMENTED, 5 IO_ERROR, 6 ERROR_INVOKING_EXTERNAL_LIBRARIES and 10 OUT_OF_MEMORY. I'm not switching to an enum because that would change the constructor signature and break every caller and anything that compares or displays the int code. Constants keep the int values and the wire behaviour the same. The constants have to exist on ZENRIMEXOperatorException with exactly those values, and every resolver needs the same sweep so nothing is left half converted. I still need to grep for remaining bare integer codes in files I haven't touched.

One thing to check is that each literal gets the category it really meant. The 6 used for "no output generated" is arguably not an invocation failure, but its meaning stays ERROR_INVOKING_EXTERNAL_LIBRARIES, so behaviour doesn't drift. Messages and the detail argument (null or ex.toString()) stay as they are. A test should assert each constant's numeric value, so they can't drift from what downstream handlers expect. For example, YADT given a statistic with string attributes should still produce code 0.